When the user screen is recreated, for example on rotation, it builds and adds a fresh order fragment on top of the one the framework already restored. The container then holds two copies. After recreation the screen should show exactly one order fragment, and the activity should keep working with the fragment that is actually displayed.

Today onCreate in UserActivity always builds a new OrderMainFragment and adds it to main_container under the tag "order_main". It stores that instance in the fragment field before adding it. On recreation the fragment manager has already restored the old fragment under that tag, so a second one is stacked in the container. The field also ends up pointing at the new instance rather than the one shown.

I could simply skip the transaction when savedInstanceState is not null, but then the field would stay null after recreation. So instead I look the fragment up with findFragmentByTag("order_main"), cast it to BaseFragment, and only create and commit a new OrderMainFragment when nothing is found. The main and food-list screens need the same guard. They keep no field, so the savedInstanceState check is enough there. A test should build each of these screens, recreate it, and assert that main_container has exactly one child.